The video search feature and the Snack downloader screen are being retired from the app. The test suite still drives both: the video browser tests open the search screen with a term and expect three results, and they check that the backend pages, searches by term and rejects unknown apps. The downloader tests still loop over a Snack screen alongside Moj and Josh. Those checks guard features that will no longer exist. The suite should cover only what the app still offers, with the Moj and Josh download paths and the remaining browsing tests kept intact.

In VideoBrowserTest, `searchShowsTheVideosOfItsTerm` builds a `SearchActivity` from an intent carrying `MainActivity.TAG_SEARCH_TERM` set to "Dance" and expects three items in `R.id.search_videos`. `backendPagesSearchesAndKnowsItsApp` talks to the stub backend directly through `APIClientSwag.getInterface()`. It expects `getCatVideo` to give four videos on page 2 of "Latest" and none on page 3, exactly one "Morning Coffee" hit for "coffee", and nothing for an unknown app, and it expects `getAllCategory` to be empty for that unknown app. A private `videos` helper builds the JsonObject with app, cat and page. In DownloadersTest, the screens array lists `Snack_downloader` after Moj and Josh and gives it a row of ids that simply reuses the Moj ones.

With search and the Snack screen retired, these tests pin behaviour the app no longer promises. The search test cannot stand once `SearchActivity` is gone. The backend test checks searching by a free-text "cat" term only in its "coffee" query, while its paging and unknown-app checks use the "Latest" category. I am dropping it whole rather than cutting out only the "coffee" assertion, because the rest of the browsing tests already load categories through the real screens. Keeping a raw-client check of the stub backend's paging would test the stub more than the app. If paging still needs coverage, it probably belongs in a screen-level test. I'll check whether one already exists before relying on that.

Once the backend test and its helper are gone, the test file no longer uses `JsonObject`, `APIClientSwag`, `ArrayList` or `RuntimeEnvironment`, so those imports go too. `List` stays because other code in the file still uses it. In DownloadersTest, the ids array and the screens array have to shrink together. The loop indexes both by `i` up to `screens.length`, so leaving the third ids row would be harmless but misleading. The stub backend data for search terms and the pieces of the app that launch search probably need to go as well. Anything still referencing `TAG_SEARCH_TERM` or `Snack_downloader` needs a look so that nothing is left dangling.

Afterwards, the remaining tests should still pass unchanged. The tap-to-play, share and save test and the Moj and Josh download loop are the ones that matter. The download loop should still compare the saved file's bytes with the served media for both remaining screens, and each pass should still start from an emptied videos directory.